The blinking-text applet misbehaves in three ways. When the timing parameters are not given, the on, off, fade-in and fade-out durations have no sensible values. When building the images fails, the exception is swallowed and nothing explains why the applet shows nothing. A negative shadow offset skips the frame drawing as if no shadow were set. Sensible default timings, a visible failure message and correct handling of negative offsets are wanted.

The timing fields BLINK_ON_TIME, BLINK_OFF_TIME, BLINK_SLOWLYON_TIME and BLINK_SLOWLYOFF_TIME are declared without initial values, so they start at 0. If the parameter-reading code leaves any of them untouched, the blink cycle probably runs with zero waits. I will give them defaults of 1000 ms on and 500 ms for off, fade-in and fade-out. I still need to check that the parameter parsing only overwrites a field when a value is actually supplied. In the image-building method, the try block ends in an empty catch(Exception e){}. Any failure there leaves msg_count and the image state half set up with no trace. I will print a message using sPrefix, as the rest of the applet does, and add printStackTrace, rather than rethrowing, which would break the applet's startup.

In the frame-building code, the shortcut that returns the plain image checks ca.length<=0 && sx<=0 && sy<=0. That treats negative shadow offsets the same as "no offset", so with ca empty a shadow cast straight up, straight left or up-left never gets drawn. The intent is "no frame and no offset", so the check should test sx==0 and sy==0. With that, negative values go through ThreeDFrame.makeFrame. Someone should confirm makeFrame handles negative sx and sy. A test should show that with ca empty and sx=-2 the framed path runs, while with sx=sy=0 the original image is returned.